On the main screen, the hotel entry doesn't reliably sign the user in. The session token saved at login is not read when the entry is tapped, so the plain landing page can open instead. When the token is present, the sign-in link that carries it should use https, matching the person screen.

In the click handler, MainActivity reads mPhone and token from the "login" preferences but never reads syntoken. Yet both the im_return check and the hotel branch test syntoken, which probably holds an empty or stale value. That sends users to the fallback page even after a login has issued a fresh syntoken. Loading syntoken from the same preferences, next to the other two reads, fixes this without touching how login stores it.

When syntoken is set, the synlogin URL is still built with http. PersonActivity's synlogin links are moving to https, and the test expects its two links carrying syntoken to start with "https://". I switch only that URL and leave the no-token fallback as it is. A test should seed syntoken in preferences, tap the entry, and assert that the started AdvertisementActivity's linkPath is https and contains the token.